The spreadsheet-template code that loads worksheets and shared strings, replaces tag cells, writes debug trace entries and saves the XML back is cluttered with needless wrapping. Plain integers and string literals are boxed into `IDVariant` objects only to be unwrapped again on the spot. This happens in calls like `new IDVariant(999L).intValue()` and `new IDVariant("t").stringValue()`. It makes these long calls hard to read and allocates throwaway objects inside the per-cell loops. I want these call sites to pass the literal values directly, with no change in what gets loaded, traced, rewritten or saved.

Across this class, calls to native-typed methods get their constant arguments through a round trip. `SHAREDSTRING.Load`, `v_XMLD.Load`, `v_XMLD.Save` and `SHAREDSTRING.Save` take a path string and an int flag, and the flag is written as `new IDVariant(0L).intValue()`. Every `DTTObj.Add` trace call ends in `new IDVariant(999L).intValue(), new IDVariant(2L).intValue()`. The `SetAttribute` calls that mark a cell as numeric build `new IDVariant("t").stringValue()` and `new IDVariant("n").stringValue()`. In each case the variant is built from a literal and at once turned back into that same literal's value.

Nothing is wrong with the behavior; the trouble is noise and waste. These calls sit inside the nested loops over worksheets, rows, cells and cell content, so each traced cell or rewritten attribute creates two or three short-lived objects. The real arguments, the path expression or the formatted message, are also buried at the front of lines that run off the screen.

I'm replacing only the pure round trips: `new IDVariant(0L).intValue()` becomes `0`, the `999L`/`2L` pair becomes `999, 2`, and the two attribute strings become `"t"` and `"n"`. I'm assuming `IDVariant(long).intValue()` gives back the same integer for small values and `IDVariant(String).stringValue()` gives back the same string. That is the only reading under which this edit keeps behavior. It is worth a quick check of `IDVariant` to confirm there is no odd conversion, but for literals like these it would be very surprising.

I'm deliberately not touching wrappers that carry real values. `new IDVariant(v_CELLCONTENT.Name()).stringValue()` passes through a value that could differ in type or nullness. Dropping that wrapper might change behavior on a null name, so it stays. The same goes for the `IDL.Add(...)`/`IDL.FormatMessage(...).stringValue()` chains and the comparisons like `equals(new IDVariant("f"))`, which rely on `IDVariant` equality semantics. The thrown message built from `new IDVariant(200L).stringValue()` I also leave alone. That is string concatenation, not a typed method argument, and removing it isn't the point here. The compact "switch" built from `do { ... } while (0 == 1)` is odd, but it is outside this cleanup.

The same pattern appears in the companion class. There `replacePictures` traces image names with the same boxed `999`/`2`, and `replaceStrings` clears a node with `new IDVariant("").stringValue()`. I'm applying the same simplification there, including turning `new IDVariant("File exist").stringValue()` into the bare literal, so both classes read consistently. Other classes in the project probably contain the same idiom. I'll leave them for separate passes rather than widening this one.

Tests should pin down that output is unchanged. A template processed before and after should produce the same `sharedStrings.xml` and worksheet files. Cells that had a formula or a replaced shared-string tag should still carry `t="n"`, and the `v` node after a formula should still be removed. Date tags should still get the days-from-1900 value. Trace output should still appear with the same level and type arguments. Since the edit is mechanical, a compile plus one round trip on a representative workbook should be enough to confirm nothing moved.